The spinner selection listeners in the found-task fill and list screens use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes the handlers hard to read, because the callback bodies call arg0.getTag() and arg0.getSelectedItem() without saying what arg0 is. The parameters should get descriptive names that match the AdapterView.OnItemSelectedListener contract. Behaviour must not change.

In the fill activity, two anonymous AdapterView.OnItemSelectedListener instances are attached to spinners. The first is used when data.getLink() is 0. The second also walks data.getRelatedViews(). Both read the UIView from the adapter view's tag and store the selected item's string via setValue. Their onNothingSelected methods are empty. All parameters are named arg0 to arg3, so a reader has to recall the interface signature to know that arg0 is the parent AdapterView. I am renaming them to parent, itemView, position and id. I use itemView rather than view for the clicked row, because the enclosing code already has a local named view for the spinner, and reusing that name would be confusing. The list activity's onNothingSelected overrides get the same treatment so both screens stay consistent.

This is a pure rename inside each method's scope. I keep every reference to the first parameter in the bodies in step with its new name. The position and id parameters are unused before and after. The loop over related views in the second listener, which is not shown in full, probably doesn't touch the parameters, but I will check it for any leftover arg reference before building. No test is needed beyond compiling and a quick check that selecting a spinner item still updates its UIView value.